The "no settings" indicator object appears under different local aliases depending on the file: SocialTradingIndicatorSettings in the social trading settings fragment and EmptySettingsVO in the indicator settings mapper. That makes it look like several distinct types when there is only one shared object. It should be referred to by its real name everywhere, so readers recognise it immediately.

SocialTradingSettingsFragment imports app.indicator.settings.NoIndicatorSettings under the alias SocialTradingIndicatorSettings, and buildSettings returns that alias. The comment there already says every call returns the same single object. The alias suggests a type specific to social trading, which is misleading. IndicatorSettingsMapper has the same problem: it aliases the object as EmptySettingsVO for the SOCIAL_TRADING branch. I'll drop the aliases and use NoIndicatorSettings directly in both places. Renaming the object itself doesn't fit, because the same object serves as the empty value in more than one place. Its real name is the clearest shared name.

Behaviour stays the same. buildSettings still returns the same singleton, and the mapper still maps SOCIAL_TRADING to it. The mapper's comment mentions an EmptySettings branch in toSettings, so the other direction probably needs a look for matching naming. Other files may alias the object too, so I'll search the project. A test could check that buildSettings returns the NoIndicatorSettings instance and that the mapper yields it for SOCIAL_TRADING.